LocaleHelper's currency and locale settings and its list-separator lookup have no test coverage. I want a test showing that set values read back correctly and that the separator comes from the listSeparator system property when one is given. Otherwise it should fall back to a comma when no Windows registry is available. This guards report formatting against silent regressions.

LocaleHelperTest only checks the behaviour driven by os.name today. The static setters and getters for currency name and locale, and getSystemListSeparator, are never exercised. I'll add one test that sets the currency to "EUR" and the locale to Locale.GERMANY and reads both back. Because these are static, process-wide settings, a finally block has to restore them to "$" and Locale.US so other tests are not affected. I'm assuming those are the defaults, and I still need to confirm that against LocaleHelper.

For the separator, I set listSeparator to "|;" and expect '|'. That pins down that only the first character of the property is used. I clear the property in a finally block. Then I assert ',' with no property set. That relies on the build not running on Windows, where the registry could give a different answer. I'll note that assumption in a comment rather than spoofing os.name. The new test also needs an import of java.util.Locale.